The timetable screen gives no way to pull the latest data from the cloud server. The user cannot see when it last refreshed or how much came down. Let people trigger a cloud refresh right from the timetable and see the resulting counts of courses and tasks.

Right now ScheduleScreen shows a header row with an export chip and an "添加" chip. Below it comes a summary line built from semesterSummary(courses), and then the grid. Nothing on this screen talks to the server. I want the shared RefreshBar from ui.common placed between the chip row and the summary line. It is handed the CampusDb so it can write what it fetches into the same tables the grid reads. The other choice is a screen-specific refresh chip, but that would repeat the token and network handling. A common bar keeps one implementation that other screens could probably reuse. Since the grid observes the database, the refreshed courses should show up without extra wiring here.

Edge cases are a user who has never refreshed, which should show "还没从云端刷新过" as a tappable prompt, and no saved token, which RefreshBar has to handle. A UI test should save a login through TokenStore and pick one library course on the server. It should then tap the prompt, wait, and assert "已刷新：1 门课 · 1 项任务". The theme's overlaySurface now swallows taps through pointerInput with detectTapGestures instead of a composed clickable. I should check that the editor overlay tests still click through correctly.